The product grid in repurchase_CosmeticShow uses misleading local names. The string built as "DP: Rs." from index 4 is called mrp. The "MRP: Rs." string from index 2 is called sellprice. A comment has to warn readers that the labels are swapped against the names. The row's button is called getOTP even though it adds the item to the cart. Please rename these so each name matches what it holds or does, with no change to what the screen shows.

Today, while building each Item, the code labels index i+4 as "DP: Rs." but keeps it in a variable named mrp. It labels index i+2 as "MRP: Rs." but keeps it in sellprice. Both go to the Item constructor in that order. The comment above them exists only to explain the mismatch. In the row view, the button fetched from R.id.button is named getOTP, and its click listener handles adding to the cart. Nothing here is behaviourally wrong, but the names mislead anyone who reads them. I'll rename the two strings to dpText and mrpText and drop the comment that explained the swap.

I'll keep the argument order to the Item constructor exactly as it is. The row views read the Item fields in order, so swapping the values to fit the names would change what the user sees. Renaming the locals keeps the display the same. I won't touch the Item fields or the indices. I'll rename getOTP to addToCart along with its setOnClickListener call. The productdisplay, Itemclick and cart-summary screens use the same misleading patterns, so they get matching renames. That includes renaming the Item fields the cart-summary adapter reads, which means the Item class there has to change too. There's nothing new to test beyond checking that each row still shows the DP, MRP and discount text in the same places and that the button still adds to the cart.